Several calls in the app pass bare numbers where a library constant exists. Examples are the gallery picker's selection mode, WeChat response codes and types, and password input types. The code should say what each value means, so readers don't have to look up what "2" stands for.

In CreateDatingInfoActivity, the gallery picker is opened with PictureSelector, and selectionMode is given the literal 2. The surrounding code wants multi-select: the comment says at most 3 images, and maxSelectNum is computed from the adapter's item count minus the add-button slot. So the 2 stands for multiple selection. The picture library defines this as PictureConfig.MULTIPLE, and naming it makes the intent plain. I'm not adding a local constant of my own, because the library already defines the meaning and a copy could drift from it. The behaviour should stay the same, assuming MULTIPLE is 2 in the library version we use. That's worth confirming in the dependency.

The same cleanup goes into the other places with literals. RecyclerViewImageAddAdapter2 gets the same selectionMode replacement. The WeChat handlers switch to BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. PasswordLoginActivity switches to InputType flags. The only new import in this file is PictureConfig. A test should check that the picker still allows multiple images up to the computed limit.